The visits screens tests drive the app through calls like performClick, performItemClick and the shadow's populateItems. Those calls skip layout, touch dispatch and the frame timing a real finger goes through, so the tests can pass while real taps on the screens fail. I want these tests to tap the way a user does, on laid-out views. I also want coverage they lack today: a plan made with more than one customer, the route details calendar's month paging and cancel, the visit detail's customer-details link, and a visit history that lists two finished visits under one 今天 header.

Right now most steps in VisitsScreensTest call performClick on a view that was found. Rows are "clicked" with performItemClick on the result of getChildAt(i), after rows() filled the list through shadowOf(list).populateItems(). Screens come from Robolectric.buildActivity(...).setup() and are used straight away. None of this checks that a view has been laid out, is on screen, or gets a touch at all. A button sized to zero, a row that was never laid out, or a tile scrolled out of the work tab's table would still respond. The tests show reachability in code, not what a salesman can actually tap.

I'll route every tap through a small tap(View) helper built on StartApp.tapOn, the finger-tap helper the app tests already use, and then idle the main looper for 500 ms. The idle matters because visitTab() pauses the ShadowChoreographer so the endless locating animation can't chain frames. A real tap's click is posted after the up event, and with the choreographer paused it only runs once frames are advanced by time. I'll keep one tiptext performClick in the history test, where the start button sits inside a row and the flow around it isn't the point. Converting it can wait.

Lists need real layout now. In rows() I'll call requestLayout and wait until the list isn't layout-requested and has children, instead of using populateItems. click() then taps getChildAt(i - getFirstVisiblePosition()), so it works when the list is scrolled. dayRow() used to compare items by identity with the entity dayItem returned. I'll match by customer code instead and setSelection on the row first, acting as a scroll, because with two plan customers the row may not be visible and the adapter may hold fresh objects. open() has to wait for the first frame. I'll idle in 100 ms steps, at most 50 times, while the decor view still requests layout. Otherwise a tap right after open would land on zero-sized views. The work tab's tiles go through tapTile, which first calls requestRectangleOnScreen on the tile so the scrolling table brings it into view, as a drag would.

Now the new coverage. makePlan takes a customer count. The stored-plan test ticks two and expects customerCodes to equal the picked codes joined by a comma. That depends on the server keeping the tick order, which I'll need to confirm. The route test opens the CalendarDialog from btn_addPlan. It checks that btn_next shows next month as "%d年%02d月" from YearMonth.now(), that btn_back restores the original text, and that btn_cancel finishes the dialog. Near midnight at a month's end the test could go flaky, but that's acceptable. The visit detail test now expects the 客户详情 entry and a hidden comment box. Tapping the entry opens CustomerDetailActivity, which must show the dealer's name.

The history test plans C0003 and C0002 for today and finishes both, handing each visit screen's result back to the tab. It then expects a 今天 header followed by exactly two entries, each with a start time and an end time, and one of them starting at the captured start. The dealer's history must begin with start-end. The regex pins the text after the 今天 header to exactly two rows, so an extra or missing row there fails the test.

Some app code probably has to change so that real taps reach these screens: view sizes, click wiring on the detail's bottom layout, and history rows that now include end times. I'll check these against the failing assertions and change only what they need.